On the share screen, the poster picker should allow only one poster to be checked at a time. Once a row has been redrawn, for example after its item changes, checking another poster can leave the redrawn row's box still checked. Two posters then look selected, and the user cannot tell which one will be shared.

The existing test only covers the simple case. It picks a poster, picks another, and checks that the first row's CheckBox is cleared and the second is checked. That passes because both rows still hold the same views they were first bound with. My guess is that InviteAdapter remembers the previously checked CheckBox itself, or something tied to the bind, and unchecks that when a new row is picked. After notifyItemChanged, RecyclerView can bind the row to a different holder and box, so the remembered reference goes stale. Picking another row then clears a box that is no longer on screen. I would rather have the adapter keep the selected position and derive each box's checked state from it in onBindViewHolder. A click would then record the new position and refresh the old one, instead of reaching into views.

The test should pin down the broken case. It calls notifyItemChanged(0) and idles the main looper. It then takes row 0's box through findViewHolderForAdapterPosition, clicks it, clicks row 1's box, and asserts that the rebound box is unchecked. After that, the existing getSelectedBitmap checks, including the 600 width, must still pass.